The BookTickerEvent serializer does not use the real kotlinx.serialization types for its composite encoder and decoder, generated descriptor, string serializer and generated-serializer interface. Because of this, it cannot decide per field whether a default value should be written: every field asks the same question without saying which one it means. It should run against the library's actual types, and the default-skipping check should be made for the specific element being written. That way an encoder's per-element choice about defaults (symbol, bidPrice, askPrice) is honoured.

The serializer already takes Encoder, Decoder and SerialDescriptor from kotlinx.serialization. PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, StringSerializer and GeneratedSerializer, though, come from the unnamed package. In serialize, each of the three fields is guarded by output.shouldEncodeElementDefault(desc), called with the descriptor alone. Each call is then OR-ed with a comparison against that field's default: "" for symbol and "0" for bidPrice and askPrice. Since the call carries no index, the encoder cannot tell symbol from askPrice. The library's CompositeEncoder expects both the descriptor and the element index.

I'll point these five imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. Each guard will pass the same index that its encodeStringElement call uses, 0, 1 and 2, so the check and the write refer to the same element. I could keep the unnamed types and give them an index-taking overload. But that keeps two parallel APIs in play, and the library already defines the right signature. ErrorReporter, HashAndConcat, Objects2, HashCodeKt, EmptySerializers, Serializable2 and Generated are not part of this change and keep their imports. The same import switch and index fix are needed in BookTickerDto, FilterDto and LogPayload, and TickerDto needs its full set of imports renamed, and its descriptor calls and decoder calls moved to the library types as well. Any remaining shouldEncodeElementDefault call elsewhere probably still needs a look.

A test should encode a BookTickerEvent that holds only default values. With defaults off, no fields should be written; with defaults on, all three should be. Non-default values must always be written. A per-element encoder stub should show that index 0, 1 or 2 is the one queried for each field.